The multi-state item poll dialog misbehaves in three ways. When the list scrolls, rows that should be tappable can stay greyed out and unclickable. Selecting an item that is already selected can add it to the selection twice. Opening the dialog with extra arguments that lack the associated device ids wipes out the default empty list. Rows should show the right state, selections should hold no duplicates, and a missing id list should leave the default in place.

In the adapter's bind code, a row whose item index is 13 has its rowView made unclickable and its checkBox disabled when the MobileOfflineStatusGate permission check passes. Nothing ever sets these back to true, though. Since the holders are probably recycled, a view that was once locked keeps that state when it is later bound to an ordinary item. I reset both to enabled before the branch, so every bind starts clean and only the gated case locks the row. This is better than adding an else branch, because the surrounding else-if chain has other cases that could also leave the view locked. Separately, setItemSelected adds to selectedItems unconditionally, so binding or tapping a row that is already selected adds a duplicate. Later removal then takes out only one copy. I guard the add with a contains check and leave the remove path alone.

When reading extra arguments, associatedDeviceIds is assigned straight from getIntegerArrayList. If the key is absent, that call returns null and replaces the default empty list, which probably leads to a null dereference later. I read into a local and assign only when it is non-null. Tests should check that a recycled locked row binds as enabled, that selecting twice leaves one entry, and that missing ids keep an empty list.